In the image viewer activity, some local names are misleading. The value holding the result of the storage write permission check is named as if it were about contacts, and the rotation method's angle parameter has an opaque name. Rename both so the code says what it does. The sibling viewer activity has the same names and should change the same way, with no change in behaviour.

In the save branch, the result of checking WRITE_EXTERNAL_STORAGE for "cn.cyronex.iat3" goes into a local called hasWriteContactsPermission. That name is probably left over from a template for a different permission, and it makes a reader think contacts are involved. I'll call it hasWriteStoragePermission. The only reader is the comparison against PackageManager.PERMISSION_GRANTED right below it, so nothing else needs touching. In doRotate, the parameter ap1 is the rotation amount handed to rotatePicture, so angle fits. It is used only in that one call, and the method keeps its synchronized modifier and its int type.

These are pure renames with no change in logic. The early return when decodeFile yields null, which re-enables roll, stays as it is. Saving to tmpPath stays as it is too. ImageViewActivity2 has the same two names in the same spots and gets the same renames so the two activities keep matching. No new test is needed beyond checking that it compiles and that rotate and save still work as before.